In BidHistoryAdapter's onCreateViewHolder, the row binding is inflated as a plain ViewDataBinding and then cast to RowItemBidHistoryBinding. The wanted outcome is that the binding type is known from the inflate call itself, with no cast. The other row adapters should follow the same pattern.

Today onCreateViewHolder calls DataBindingUtil.inflate typed as ViewDataBinding for R.layout.row_item_bid_history, with attachToRoot false. It then casts the result to RowItemBidHistoryBinding before passing it to ViewHolder. A comment admits the cast assumes the layout generates that binding class. If the layout and the class ever drift apart, nothing catches it at compile time. The code would fail only at runtime with a ClassCastException when a row is created. DataBindingUtil.inflate is generic, so I can pass RowItemBidHistoryBinding as its type argument. The call then returns the right type, and ViewHolder takes it directly.

That lets me drop the ViewDataBinding import and shorten the comment. Only the note about why attachToRoot is false still matters. StarlineAdapter2 and RateListAdapter2 use the same cast pattern, so I am fixing them the same way. Behaviour should not change. A simple check is that each adapter still builds and its rows inflate and bind as before.